Two helpers in the chat code have names that say the wrong thing. One is named as if it fetches and saves a message, but it deletes the user's last chat message. The other is named as if it loads the current user, but it returns the latest problem id. Rename both to match what they do, with no change in behaviour, so callers are not misled.

In the regenerate path I call the message helper on Dispatchers.IO inside withContext. Because withContext waits, LatestNonDividerMessageQuery.latestNonDivider only runs once the helper is done. The helper looks up the last message for the loaded user id and removes it, and it does nothing when there is no last message or its chat_id is blank. Nothing in that is a fetch or a save. The repository's loadCurrentUser is no better: it returns a Long that callers treat as a problem id. AiChatFragment checks it with > 0L, RecommendMessageSender uses it for hasLocal, regenerateEvent sends it to analytics, and LoadStateTask returns it.

I rename both in place, to deleteLastChatMessageCoroutine and loadLastProblemId. A thin alias would leave the old, wrong name available, so I don't add one. Only the names change, not the bodies or the dispatchers. Every call site has to move with them, and I still need to check for any caller I have not updated yet. A test should confirm three things. Regenerate still deletes the last message before it reads the latest non-divider message. Nothing is deleted when the message is missing or its chat_id is blank. The > 0L checks give the same results as before.